The chat payment screen doesn't build against the current shared libraries. It still imports the old support-library RecyclerView classes, and it reads the logged-in user through a login-manager accessor that no longer fits. The screen needs to compile again without changing which price is tracked when a package is tapped.

ChatPayFragment pulls GridLayoutManager and RecyclerView from android.support.v7.widget. The project is moving to the androidx recyclerview artifact, so those imports need to point at androidx.recyclerview.widget. In the item-click tracking, the fragment records either getVipPrice or getNormalPrice as pay_amount. Which one it picks depends on FZLoginManager.getInstance().getUser().isVip(). The companion presenter and the other chat classes are switching to getUser3() for the same user data. This fragment should match them, so VIP status comes from the same object that the presenter uses to enable the pay button and choose the order amount.

I'm only swapping the accessor. The VIP/normal branching and the tracking keys stay exactly as they are. The other support annotations, NonNull and Nullable, still need a look, because they may need the same androidx migration. A check should confirm that a VIP user's tap records the VIP price and a non-VIP user's tap records the normal price.